The dispatcher's completion callback for the token request says it accepts a task with any result, but the token task yields a string, and the emitter it feeds takes strings. It should be typed for string-producing tasks so it can be attached to that task without unchecked casts.

Right now TaskDispatcher2 declares OnCompleteListener<Any>, and onComplete takes a Task<Any>. The body casts argument to TokenProvider and target to ObservableEmitter<String>, then checks task.isSuccessful. So the value it forwards is a string, but the listener's type says otherwise. Java generics are invariant, so an OnCompleteListener<Any> probably cannot be handed straight to a Task<String>'s completion hook. The caller is then pushed into an unchecked cast, or the result has to be cast back to String inside the callback.

I could leave Any and keep casting at the call site, but that hides any mismatch. Declaring OnCompleteListener<String> and Task<String> states the actual contract. The Function and ObservableOnSubscribe roles stay as they are. I still need to check every place this listener is registered, because registering it on a task that is not a string task will no longer compile. I also need to see whether the success branch has a cast to String that can now go. A test should pin down two things: a successful task emits its string result on the emitter, and a failed task follows the existing failure path unchanged.